The app has no single HTTP client that all requests share. Network code calls the backend by whatever host it has hard-coded, so there is no easy way to point a build or a test run at a local or staging server. I want one client with sensible connect and read timeouts, and a system property, zendetec.backend, that names a base URL. When it is set, every request should go to that scheme, host and port, with its path and query kept. The share SDK also needs a place to be initialised.

Right now the application class stores its own instance and sets up the image loader in onCreate, and nothing more. The network helpers (JpushApi's Get and Delete, OkUtil.postOkNew) all go through OkhttpUtil.getClient(). That means the client has to exist before the first request, and the most natural place to build it is onCreate, handed over through OkhttpUtil.initClient. Whatever timeouts I set there then apply everywhere: 15 seconds to connect and 30 to read.

I want to redirect requests to another backend without touching each call site, and without changing the base URLs the calling code writes. I do this with one interceptor on the shared client, which is better than a configurable base-URL constant that each caller would have to honour. It reads the property on every request instead of once, so a test can set it after startup. When the property is null or empty, the request passes through unchanged. When it is set, I parse it with HttpUrl.get and copy over only the scheme, host and port. A path in the property is ignored, and that needs documenting on the BACKEND constant. A malformed value makes HttpUrl.get throw, which seems acceptable because it is a developer setting. I should check that the Java level in the build accepts the lambda.

ShareSDK initialisation goes into a static initThirdParty(Context) for callers to invoke, probably from the first activity. A test should pin down three things: with the property set, a request to any host arrives at the local server with its path and query intact; with the property unset, the URL is untouched; and the error text from OkUtil's timeout branch is unchanged.